Several test classes each define their own way to find the dialog currently on screen, and the full-screen test in MainFragmentTest can click a dialog that has already been dismissed. Tests should share one lookup that only returns dialogs still showing.

MainActivityTest and RegisterAndPermissionTest each hold a private shown(match) helper. Both take the last AlertDialog from the shadow's shown-dialog list that is still showing and that the predicate accepts. MainFragmentTest has no helper of its own. Its full-screen check filters ShadowDialog.getShownDialogs() inline and picks the last dialog whose message is "Nonaktifkan Layar Penuh?" without checking isShowing. A stale, dismissed copy of that confirmation could match and get the positive click, so the test might pass or fail for the wrong reason. I'm moving the helper into the shared test utilities next to idleUntil and signIn, importing AlertDialog and ShadowDialog there. I'm keeping the isShowing guard and dropping the two local copies, since that guard is what matters.

Each test then imports dtm.app.mobil.shown. The MainFragmentTest call becomes shown with the message predicate, followed by the same positive-button click, idle() and assertFalse(fullScreen(activity)). In MainFragment I'm also replacing the startup applyFullScreen(!pref) call: when IS_FULLSCREEN (default true) is set, it adds FLAG_FULLSCREEN to the window directly. That probably keeps view setup from going through the toggle path, which may show a dialog. The test should pin down that confirming the dialog leaves the activity out of full screen.